Picking a profile photo from the gallery leaks the stream opened on the chosen image, which is never closed. It also holds a complete extra PNG copy of the picture in memory before writing it to the cache file. Large photos waste memory this way. Choosing an image should release its stream and avoid the redundant in-memory copy.

Today, in onActivityResult, I decode the picked image straight from getContentResolver().openInputStream(data.getData()) and never close that stream. I then compress the Bitmap as PNG into a ByteArrayOutputStream and keep the result in bitmapData. Only after that do I open a FileOutputStream on profile.png in getCacheDir() and write the bytes. So every pick leaves a content stream open and briefly holds the decoded bitmap and a full PNG byte array at once. For camera-sized photos that extra array is sizeable.

I'll open both the input stream and the file stream in one try-with-resources, so both close even if decoding or writing throws. I'll compress directly into the FileOutputStream, which drops the intermediate buffer and the ByteArrayOutputStream import. bitmapData is no longer set on this path, so I still need to check whether anything else reads that field expecting the bytes. If so, it should read imageFile instead. selectedImage, imageFile, the preview and newFileImg are set as before. A test should confirm that profile.png holds a valid PNG of the picked image, that the preview updates, and that the stream is closed afterwards.